The timeline header for a user profile cannot tell whether the viewer may act as this person's memorial contact. It also cannot tell the viewer's secondary subscription state. The server can return both, as `can_viewer_act_as_memorial_contact` and `secondary_subscribe_status`, but the initial-user header model drops them. The header UI therefore cannot offer memorial-contact actions or show the finer subscribe state.

The model should carry both values through every path it already supports: JSON, its builder, Parcel, and its flat buffer form. That way nothing is lost when the header is cached or passed between screens. The sibling header models (user fields and page fields) need the same.

Today the initial-user header model maps a fixed set of JSON properties: the `can_viewer_*` flags, `friendship_status`, `subscribe_status` and so on. It has no field for `can_viewer_act_as_memorial_contact` or `secondary_subscribe_status`. Each value the model holds has to be carried through four separate paths:
- the Jackson-annotated field,
- the builder-based constructor,
- the Parcel constructor paired with writeToParcel,
- the flat buffer flatten/read pair.

A field missing from any one of these is silently reset when the model goes through that path. So the two new values have to be threaded through all four, not just declared.

The getters are marked `@Override`, which means the interface this model implements also has to gain `getCanViewerActAsMemorialContact` and `getSecondarySubscribeStatus`. Every implementer then needs them. That is why the user-fields, user-fields-with and page-fields header models all receive the same two fields. The builder also needs matching fields so the copy constructor can read them.

For Parcel, I append the new boolean as a byte and the enum via writeSerializable at the very end of writeToParcel. I read them back in the same order at the end of the Parcel constructor. Putting them last keeps every existing field at its current position, so write and read only have to agree on the two new trailing items.

The flat buffer form is the part most likely to break quietly. The existing table is started with 24 slots, and indices 0 through 23 are in use, with the object type enum at 23. The comment above startObject warns that the count must grow once a field goes at index 24 or beyond. I give the boolean slot 24 and the enum slot 25, and raise the count to 26. I could renumber to keep the boolean next to the other `can_viewer_*` flags at 11–13. I won't, because slot numbers are the on-buffer layout: shifting them moves every later field and breaks agreement with readFromFlatBuffer. The sibling models take the same approach and raise their own counts by two.

On the read side, the boolean uses getByte with a default of 0 at slot 24, like the other flags. The enum is read as a string from slot 25 and mapped back through `fromString`, as friendshipStatus and subscribeStatus are. Two things still need a look:
- The existing graphqlObjectType write passes `getObjectType()` to addEnum behind a null check. I want to confirm that addEnum handles `secondarySubscribeStatus` directly, including when it is null, and that it stores the form getString reads back.
- I need to confirm that `fromString` of a missing string gives a sensible fallback, rather than throwing, for buffers that lack slot 25.

Edge cases:
- The enum is nullable throughout. writeSerializable and readSerializable must carry null through unchanged.
- An older buffer without slots 24 and 25 should read as false and whatever `fromString` yields for an absent value.
- JSON that omits either key should leave the defaults.

A test should build a model with the flag set to true and a non-null secondary status. It should round-trip that model through Parcel and through flatten/readFromFlatBuffer, and assert that both values survive. It should check that every existing field keeps its value, since a wrong slot count or ordering would corrupt neighbouring fields first. A second case with a null status and a false flag, plus JSON deserialization of both keys, would cover the rest.